The activities call openDialog with bare integers such as 0, 1, 2 and 3 for the dialog type. Readers have to guess which number means warning, error or info, and a typo fails silently. Callers should name the dialog type they want so the intent is clear at every call site.

Today IPSQueryActivity opens a dialog with type 0 when the query form lacks enough information. It passes "warning" as the tag for that dialog. When the IPS JSON fails to parse, it uses type 1 with the "error" tag. The same pattern runs through the other activities. AffiliateResultQueryActivity uses 2 with "info" for an empty result list. FirstLevelCancelActivity uses 3 after a successful cancelation. Pairing each number with its tag string suggests 0 is warning, 1 is error and 2 is info. Nothing in the call itself says so. I will refer to named constants in SVDialog.IDialogConstants, such as WARNING_TYPE, ERROR_TYPE and INFO_TYPE. I am choosing the dialog class over a local constant interface per activity, so there is one definition that SVDialog itself can interpret.

The underlying values must stay identical to the current integers, so dialog rendering does not change. That needs a check against how SVDialog reads the type. In this file the change means an SVDialog import and two call sites. The other activities need the same treatment. That includes the type-3 success case, which needs its own constant. A test should confirm that each constant equals the integer it replaces.